The journal jobs tests leave three user paths unchecked. The trip map test only checks the entry list held by the view model and the Play services notice that Google's MapView shows, so it never proves that markers, the selected icon, camera moves, marker taps or the map type button work. Starting a travel trip with a chosen destination and its stamp cover has no test. Sharing a single photo, as opposed to several, has none either. These paths need end-to-end tests so that regressions in them show up.

Today the trip map test in JournalJobsTest taps "Clerigos", waits for a resumed TripMapFragment, and then asserts on two things. One is the titles in TripMapViewModel.getCurrentEntries(). The other is the text MapView shows without Google Play services, "Talretor won't run without Google Play services…". Neither reaches the code that draws on the map. The map page can put the wrong markers in the wrong places, forget to move the camera, mishandle a marker tap or ignore the map type button, and the test still passes, because the real MapView never hands over a GoogleMap here.

I can't get the real renderer under Robolectric, so I want a MapView shadow. Its getMapAsync should register the icon and camera-update factories and post onMapReady with a real GoogleMap built on a recording delegate. That keeps the app's own GoogleMap calls intact and lets me inspect what it did. I'd rather do this than mock the app's map wrapper, because mocking the wrapper would skip exactly the code I want covered. The shadow holds the last map it created, so the test can read the markers, camera moves and map type. The config registers ShadowMapView and instruments com.google.android.gms.maps so the shadow binds to that class. With that in place I can assert two markers at the Ribeira and Clerigos coordinates, and that only the selected one carries a bitmap icon (the bigger icon). The last camera move should be newLatLngZoom to Clerigos at 15f. A tap on the first marker should switch the selection to "Ribeira" and the icons along with it. Clicking fab_change_map_type should give MAP_TYPE_SATELLITE. One point to watch: the map callback is posted, and markers come in after the selection, so I wait on the marker count rather than asserting right away.

The destination flow has no coverage at all. The test signs in a new user with no trip, taps "Add your first journal", and drives TripStartActivity into DestinationActivity through travelCard. There btn_process must start disabled. Typing "land" should offer Finland and Iceland but not Norway. Picking Iceland leads the backend to hold an "IS" stamp. I then pass the results back up both activity levels. The stored trip should have countryCode "IS", a pictureGuid equal to the stamp's coverGuid, the TRAVEL category, and a title ending in "Iceland", and the timeline should show that title.

The stamp answer reaches the screen on a short delay. I have no reliable view-level signal for it, so after the backend has the stamp I wait briefly before checking that submit is enabled. That spot is a bit brittle and is worth a second look later.

The share test walks a fixed sequence: provider setup, chooser, waiting for the progress dialog, the trip tap, and the LormeRixActivity check. A single-photo ACTION_SEND test needs the same sequence, so I move it into a shareInto(intent, trip) helper that sets the image type and returns the editor. The multi-photo test keeps its later steps unchanged. The new test shares one reed.png into "Delta days" and expects exactly one "Photo" in the editor.

The new map assertions need imports for GoogleMap and LatLng, and the destination test needs DestinationActivity. The backend fake probably has to serve place search and stamps; I'll confirm that against how it stands.